Code that reads from LegendsCharacterManager.getAllCharacters() still casts each element to LegendsCharacter, and the GUI classes cast their tile field to TileEntitySAU every time they touch it. These casts are noise that makes the code harder to read. Remove them wherever the types already guarantee the result, without changing behaviour.

In the blueprint command, both the unlock branch and the lock branch walk LegendsCharacterManager.getAllCharacters() by index. Each element is cast to LegendsCharacter before calling hasAlts(), getAltSuits() or PlayerHelper.lockAlts. Dropping the cast only compiles if getAllCharacters() returns a list typed to LegendsCharacter, so I need to confirm its declared return type first. The same cast sits in BlueprintHelper's random pick and in GuiSAU's characters.get(index), and GuiAltar passes a casted list into GuiCharacterList. GuiSAU's tile field probably needs to be declared as TileEntitySAU so the repeated ((TileEntitySAU)tile) casts can go.

I'm only deleting casts, not reworking the loops into for-each. That keeps behaviour identical: the index bounds and the otherPlayer lookup stay as they are. GuiAltar's compare still casts its arguments, and GuiSAU still casts altNames entries, so I'll check those types before touching them. Nothing changes at runtime, so the test is just that the project compiles with no new unchecked warnings, and that the blueprint command still unlocks and locks alts for the target player.